Some parameter names in RedisUtils key generators are misleading. One reads "airetDestinationRef", which looks like a typo. Another is called "idTechniqueLigne" although callers may pass a full line reference. Both names show up in the Javadoc and confuse anyone building Redis keys. Rename them to say what the argument really is, with no change to the keys produced.

Two key builders in RedisUtils carry misleading parameter names. genererKeyArretLigneDestinationExploitant takes "airetDestinationRef" and joins it into the ALDO key between ligneRef and code. The name is unclear and does not match the neighbouring monitoringRef and ligneRef. genererKeyAssociationLigneArret takes "idTechniqueLigne", but the body runs SiriUtils.extraireIdTechnique on it. The existing comment says callers may pass either form, as long as extraction yields the same id. Calling it a technical id therefore misdescribes the input. I rename them to destinationRef and ligneRef, following the xxxRef naming used elsewhere. I update the @param tags to match.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs changes. Keys stay byte-identical because the joined values and their order do not change. Extraction still happens inside genererKeyAssociationLigneArret. A test should pin this down: the ALDO key should keep the order prefix, monitoringRef, ligneRef, destinationRef, code. The association key should come out the same whether it is given a full line reference or the bare technical id, as long as extraction yields the same id.